MusicHelper still depends on helpers that are hard to read or come from the wrong place. It calls two utility classes with unclear names for logging and for building a cache file name from a URL. It borrows a dp conversion from the image-crop library, and it posts refresh events through a separate eventbus wrapper. The screens that use MusicHelper are moving to the standard utilcode helpers and greenrobot EventBus. MusicHelper should use them too, so its events reach the same subscribers and the code is readable and maintainable.

Today getDefaultImageCacheFile passes the url through com.blankj.utilcode.util.i_2.g to get a key. It joins that key onto the external cache dir and logs the path through o_2.j. What those two calls do is unclear from their names. The options popup width comes from ucrop's DensityUtil.dip2px(activity, 120). After the count is stored, the refresh is posted with EventBusManager.getDefault(). Generate1Fragment, Generate2Next2Activity and VipGoldActivity are switching their @Subscribe imports and posts to org.greenrobot.eventbus. If MusicHelper keeps posting through the wrapper, RefreshEvent probably stops reaching those listeners. That mismatch is the main reason this file has to move along with them.

I'm using the named utilcode equivalents: LogUtils.d for the debug log, FileUtils.getFileName for the key, and SizeUtils.dp2px(120) for the width. SizeUtils doesn't need the activity, and the other screens already convert their popup offsets the same way. I'm not adding an adapter around EventBus. Calling EventBus.getDefault() directly matches the call sites next to this one. The post stays after the count is stored, so listeners that reread the count still see the new value.

The risky edge is the cache key. FileUtils.getFileName takes the name from the URL path. Whether that gives the same string i_2.g produced still needs a check. If it differs, images cached earlier won't be found, and two URLs with the same last segment could share a cache file. A test should check the path returned for a sample URL, including one with a query string. Other tests should check that the popup width equals 120dp in pixels, and that a greenrobot subscriber gets RefreshEvent after the count has been incremented.